The ModeForV2 mode selector no longer matches the shared mode wheel picker. Its three pickers (safe, semi, auto) pass arguments under names the picker does not accept, so the screen cannot build, and other mode screens call the same picker with different names of their own. All mode screens should call the picker one consistent way. Each should keep its highlight when selected, and should still react when the user taps a wheel or settles it on a different mode.

ModeForV2 lays out three ModeWheelPicker instances and passes list, selectedIndex, isSelected, onClick and onChange. The picker itself works from data and startIndex and forwards taps through onItemClick, and it reports a settled position through onItemIndexChange. Its inner WheelTextPicker call also changes: isLoop goes away and the tap hook becomes onIndexClick. The onScrollFinished hook now reports through onItemIndexChange only when the settled position differs from startIndex, and it passes data[totalPosition].command, not the raw position. The ModeForV2SE screen uses its own set of stale names, and the AK/G36 and V3 screens share another. I could add aliases or overloads to the picker, but that would keep four vocabularies alive. Instead I rename the arguments at each call site to data, startIndex, showSelectColor, onItemClick and onItemIndexChange, and I leave the layout modifiers and behaviour alone.

The highlight conditions stay as they are: unSetSelectStateIndex of 1, 2 or 3 for safe, semi and auto. A mode missing from kestrelModeIndexMap still falls back to 0. The safe picker keeps empty callbacks. The semi and auto lambdas log "index", but what they receive is a mode command, so onSemiChange and onAutoChange probably need a check that they expect a command. A test should confirm three things. Settling on a new position calls the callback with that entry's command. Settling back on startIndex calls nothing. A tap reaches onSemiClick or onAutoClick.